The device details section of the purchase screen no longer builds against the current design system and device model. It still uses the old alert banner, the old clickable modifier, colour tokens read as properties, and a plan-details field name that has since changed. Move this composable onto the current equivalents without changing what users see. The "Discover more" and "See specifications" links should stay red and tappable. A sold-out device should still show only an error banner that cannot be dismissed. Otherwise, the info banner for the delivery type should appear when that data exists.

Right now DeviceDetails renders two links styled with AppColors2.red and made tappable through ep.appClickable. Below them it shows one of two banners. A sold-out group gets AppAlerts.Banner with AlertLevel.ERROR and dismissible = false. Any other group gets AppAlerts.InfoBanner whose message depends on the delivery type. That type is reached through selectedDevice?.devicePlan?.planExtraDetails?.deliveryType. The surrounding screens are moving onto one shared set of components: modifiers.clickable, text styles that are called as functions, and a single banner that takes its style as a parameter. This file still points at the old names, so it breaks once they are gone.

I'll switch both links to modifier.clickable and AppColors2.red(). Both banner branches will go through AlertComponents.AlertBanner, with AlertType.ERROR for sold out and AlertType.INFO for delivery, passing the text as alertText. One shared banner component keeps the two branches consistent. Keeping a separate info-banner wrapper would bring back the split the rest of the code is dropping. The shared banner has no dismissible argument, so I drop that flag. The existing comment says the sold-out notice must stay visible, so I still need to confirm that AlertBanner has no close control by default. If it does, the non-dismissible behaviour would quietly change.

The plan field is now extraDetails, so the delivery lookup uses that name. The null-safe chain stays as it is: if any step is null, no delivery banner appears. Sold out still takes precedence over any delivery banner. The mapping from DeliveryType to string resources and the link handlers (onLinkClick with discoverMoreLink, and onActionClick when present) keep their current logic.

Other screens in this feature are being moved the same way. Their imports and colour accessors still need checking, as do any other callers of planExtraDetails. A test should pin down the following. A sold-out group shows the sold-out error text and no delivery text. A non-sold-out group with a delivery type shows the matching delivery string. A missing plan or missing extraDetails shows no banner. The specifications link appears only when onActionClick is supplied, and tapping the discover-more link passes discoverMoreLink to onLinkClick.